Network checks are split between an `app.toast.NetworkUtils` helper, which is misplaced in a toast package, and a separate `util.NetworkStats`. Callers such as the cache interceptor should use one network utility in the `app.util` package, so connectivity logic lives in one place and behaves consistently.

The offline branch of `SohuCacheInterceptor` calls `NetworkUtils.isNetworkConnected(context)` from `app.toast`. When that returns false and the request's max-stale is above 0, the request is rebuilt as cache-only. The Kotlin `NetworkUtil` object in `app.util` already has `isNetworkConnected`, so I point this file at it. For Java callers I mark the method `@JvmStatic` so the static call `NetworkUtil.isNetworkConnected(context)` compiles without going through `INSTANCE`. The max-stale check and the builder code stay as they are.

Other callers need `isOnline`, `isNetworkAvailable` and `isMobileNetwork`. I add these to `NetworkUtil` as thin `@JvmStatic` wrappers instead of keeping the old class around. Kotlin files can alias the import. Each method's semantics should still be checked against the old helper. A test should confirm that with no connection, a request with max-stale above 0 becomes cache-only, and that a missing max-stale (-1) or a value of 0 is left alone.